The account presenter no longer matches the code it sits on. The mobile-login listener in AccountGateway now reports through onToken and onFailed. Requests go through ClientCaller, the saved response on the handler is a JSONObject, and the BI properties come back as a Gson JsonObject. The presenter still uses the old handler, the old listener methods, a Gson import with an unclear name, and a string map for the saved response. It needs to build against these collaborators again and keep the same login behaviour.

Today the constructor builds its dataStore as an AccountLoginHandler and passes it to TokenLoginHandler. getLoginSession reads requestParams and responseJson from that handler and treats the response as a Map<String, String>. It replays the pair as an Email_Social login through onLoginResponse, and both branches then clear the pair so it is used only once. The mobile-login code gets the "token" string from the response and calls listener.onSuccess. On a JSONException it calls onError with FailedToParseAccountResponse, and the request error path also calls onError. The bi_data step casts the reflective getBiProperties result to a Gson type named l_2, which is unclear, and passes (Object[]) null as the arguments.

All of this stopped matching when the neighbours moved. ResultListener now declares onToken(String) and onFailed(CGError). ClientCaller, which extends AccountHandlerBase, now casts getBiProperties to com.google.gson.JsonObject. The handler's responseJson is now a JSONObject. I want to point the presenter at the same names rather than keep adapters or a second handler type, because the rest of the module already uses them. dataStore becomes a ClientCaller, so TokenLoginHandler and the replay in getLoginSession share one handler instance, as they did before.

In getLoginSession I only change the local's type to JSONObject. The one-shot replay and the clearing stay as they are, but I need to check that onLoginResponse accepts a JSONObject for that argument. For bi_data I cast to JsonObject and store the result in a JsonElement. The null check still controls whether bi_data is added. I pass a bare null, the same way ClientCaller does. If invokeStaticMethod takes varargs, that should reach it as a null array just as before, but I should confirm the signature. Any other implementers of ResultListener, and any callers of the renamed gateway methods, also have to move to the new names.

A test should pin down four things. When verifyMobileLogin succeeds, the token goes to onToken. A response without "token" goes to onFailed with FailedToParseAccountResponse. A request error goes to onFailed with the same error object. getLoginSession passes the stored JSONObject through once and leaves the pair cleared afterwards.